Every enum type we register with Skript (search types, browser types) carries its own copy of the same anonymous parser: match a script word to a constant ignoring case, and print the constant in lower case. Keeping these copies identical is error-prone. Each enum should get that behaviour from one shared place.

Right now `SearchType.register()` builds a `ClassInfo` with an anonymous `Parser<SearchType>`. Its `parse` loops over `values()` and returns the first constant whose `name()` equals the input ignoring case, or null. Its `toString` returns `name().toLowerCase()`. `BrowserType` has the same block with only the type swapped. I'll move this into one package-private generic parser in the types package, typed on `E extends Enum<E>`. It takes the enum's `Class` and reads the constants through `getEnumConstants()`, because `values()` can't be called on a type parameter.

I considered a static helper that returns an anonymous parser, but a small class keeps each `register()` call to one line and makes the type argument explicit. Behaviour has to stay exactly the same. An unknown word still yields null, and output is still plain lower case with the default locale. Both enums' imports of `Parser` and `ParseContext` then go unused and should be dropped. A test should check mixed-case input, a non-matching word, and the round trip from `toString` back to `parse`.